The presenters call the shared view-state helpers under inconsistent, mismatched names. Some use `$default`-suffixed helpers and one uses a different helper holder. The product list's layout-style loading goes through a "progress" helper, and its failure paths only "hide progress", so the user gets a blank screen instead of an error state. The product list should show the loading state on start, the empty state when there is no data, and the error state when loading fails. It should use the same shared helpers as the other presenters.

Right now `start` sets `loading` and calls `BaseView.ViewDefaults.showProgress$default` with the two-argument layout signature (false, null, mask 3). The empty-data branches call `showEmpty$default`. The transport-failure callback and the offline branch call `hideProgress$default`. The base view contract is being reshaped: the layout loading state is `showLoading(boolean, String)`, and the error layout is `showError`, which by default routes to `showNetworkError`. The dialog spinner is `showProgress` with the five-argument signature. So the names this presenter uses no longer match what they mean. The "progress" naming here actually drives the loading layout, and on failure it only dismisses, leaving no content at all.

I'm pointing each call at the matching `ViewDefaults` helper. Start uses `showLoading`, the empty branches use `showEmpty`, and both failure paths use `showError`. The same false/null arguments and mask 3 stay, so the defaults still apply. I'm not calling the view's interface methods directly. The other presenters (goods detail, payment, today catering) are moving to the same `ViewDefaults` entry points, and the helpers keep the null-view handling and default-argument behaviour in one place.

Showing the error state on failure is a real behaviour change. The comment in the fail callback still says the failure "hides progress", so I should reword it. `onDetailLoaded(null)` stays before the state call. Other callers of the old `$default` helpers still need a look. A test with a fake view should check three things. Start shows loading. An empty or null result shows the empty state after `onDetailLoaded(null)`. Both a transport failure and the offline branch show the error state rather than a bare dismiss.